The image server needs a design's materials sent along with a text's effects, and we have no way to build that value from the configuration. Without it, foil and similar effects cannot be requested correctly. We need the materials available as a JSON array whenever the design has any.

UCDConfigurations already carries `materials`, and it already exposes small derived helpers such as `photoDir` and `isPetPortrait()`. It has nothing that shapes the materials for the image server, which takes them as a JSON array next to a text's effects. The foil path is moving from `applyFoil` to `processFoilEffect`, and that call now receives `ucdConfigurations`. So the foil processing probably needs the materials in that form, built from the configuration itself. I am putting the conversion here so every caller turns the materials into JSON the same way.

The class already uses Gson annotations, so I serialize `materials` with Gson and parse the string into an org.json `JSONArray`. I am not building the array by hand, which would mean keeping field names in step with the model. When `materials` is null the result is null. If the serialized form is not a JSON array, `runCatching` also turns that into null, so the effect request can leave the parameter out instead of crashing. A test should check three things: null materials give null, a populated list gives an array with matching entries, and a non-array shape gives null. The foil processor's use of this helper still needs a look.